Cancelling a ride while we are still looking for a driver leaves the driver-push batches running, so drivers can go on receiving an order that no longer exists. Separately, after the ride screen is closed, the route calculator and the nearby search appear to keep a reference to that screen. That leaks the destroyed activity and lets stale route or nearby results land on it. Cancelling should stop all further pushes at once, and a closed ride screen should no longer be held by either service. Tests in NowCarJobTest should lock both behaviours in.

In NowCarActivity, the reset after a cancel clears the order id and state and stops the notify timer, but it leaves pushOrderTimer alone. Batches to the remaining drivers keep firing on their schedule after the order is cancelled. The onDestroy method unregisters only from GlobalController's order notifications. The activity also registers with routeTask and with the NearbySearch singleton, and both outlive it. Those singletons keep the destroyed activity in their listener lists, so they leak it and can call back into a dead screen. The fix is to cancel pushOrderTimer next to stopNotifyTimer in the reset path, and to call removeRouteCalculateListener and removeNearbyListener in onDestroy. That mirrors the existing GlobalController removal and is better than guarding each callback with an isFinishing check.

For cancelWhileWaiting, the test already checks that the notify panel is hidden and that the store order reaches state 5. I want it to also show that pushing really stops. I read now.pushCount straight after the cancel, wait a little longer than one batch interval, and assert the count has not moved. The test comment records that a batch goes out every 5 s while drivers remain, so a 5500 ms sleep covers at least one missed tick. A real sleep is needed because the push timer runs on a real Timer thread, not the Robolectric looper. That means the method has to declare InterruptedException. The counter probably needs to be a field visible to the test, and I still need to confirm it is incremented once per batch.

For the leak, a separate test signs in and builds a NowCarActivity through an ActivityController with setup. It clicks btn_left, presumably to drive the screen into a state that touches both services, then runs pause, stop and destroy. After that it checks the private listeners list on RouteTask.getInstance(app) and NearbySearch.getInstance(app) through reflection. The test needs both services to keep a list field named exactly that, which I still have to check for NearbySearch.

The assertion is that neither list contains the destroyed activity, not that the lists are empty. Other tests or screens may still be registered, so an emptiness check would make the test fragile.